The page-back helpers are hard to read and easy to get wrong. In the back-to and back-before routines, the local holding the page that will get the result is called pageContext1, which sits right next to the pageContext parameter. The new bundle built for navigation is bundle1, next to the caller's bundle. The path pulled out of an ajx3 url lives in url1. The calling class also misspells ajxScheme, and uses a singular name for a list of urls. I want names that say what each value is, with no change in behaviour.

In the backTo routine, the loop walks the page stack from the top down and bumps index on each step. When a page is not the target, it is stored in pageContext1. When the target is found, the loop breaks before that store. So pageContext1 ends up as the page directly above the target, or null if the target is already on top. That page is then given setResult if resultType is set. A fresh PageBundle named bundle1 is made with FLAG_BACK_TO_INDEX and index, and pageContext.startPage is called with the matched class.

In backBefore, pageContext1 is set on every step. When isEqual matches and i is above zero, the loop stops with pageContext1 holding the matched page itself, and pageClass becomes the class of the page below it. The comment already explains that pageContext1 here is the matched page.

The trouble is only naming. pageContext1 sits beside the parameter pageContext, and bundle1 sits beside the parameter bundle. One slip between them would set the result on the caller's own page, or send the caller's bundle instead of the fresh one carrying the back index. It would still compile. I rename pageContext1 to resultReceiver, since in both routines its only job after the loop is to receive setResult. I rename bundle1 to backBundle, since it exists only to carry FLAG_BACK_TO_INDEX. In getAjxPath, url1 never holds a url. It holds the value after "path=" in the ajx3 query, later URL-decoded, so path fits.

I keep the loops and conditions exactly as they are and only rename. A wider clean-up could merge the two routines or replace the deprecated single-argument URLDecoder.decode. Each of those would change behaviour or edge cases, so they belong in a separate change. Within each method, resultReceiver, backBundle and path must not clash with a parameter or field. bundle and pageContext stay as they are. In the calling class the same reasoning covers ajxSheme, a misspelling I fix to ajxScheme in every method. It also covers the List parameter of backBefore, which becomes urls, so it no longer reads like a single string beside the loop's item. Renaming a parameter does not change the IPageBack signature callers see, but the override has to stay consistent.

Edge cases must come out the same. In backTo, if the top page is the target, resultReceiver stays null and no result is set, but startPage still runs. In backBefore with no match, resultReceiver is left pointing at the bottom page, but pageClass stays null, so nothing uses it. getAjxPath still returns null when url is null or lacks the ajx3 head. It also returns null when no parameter starts with "path=". It decodes only a non-empty path.

A test should pin getAjxPath on a few inputs: a null url, a non-ajx url, an ajx3 url without path, and one with an encoded path. It should also check that, for backTo on a stack where the target is two below the top, the page just above the target gets setResult and startPage receives index 3. For backBefore, it should check that the matched page gets the result and the page below it is started. Those checks would pass before and after the renames.